The option to force the Christmas decoration does not survive a restart. Turning it on updates the running app and is written to preferences, but on the next start the setting reads as off again, because loading never picks the stored value up. It should come back the way it was saved, defaulting to off when nothing is stored. While I'm in this class, the top-up configuration getter should also sit under the comment that describes it.

Today `showChristMas(boolean)` sets the static `forceShowChristMas` and, as its comment says, writes through the shared editor with apply. But `loadConfig` never reads that value back, so after a process restart the field has its initial value no matter what the user chose. The fix is one read in `loadConfig` next to the other plain boolean flags, `preferences.getBoolean("forceShowChristMas", false)`. I still need to confirm that the setter writes under exactly that key. If the key strings differ, the read would silently return the default and the bug would remain. Defaulting to false matches an install where the option was never touched.

Once the read exists, the setter's comment is wrong. It should say that `loadConfig` reads the value back, not the reverse.

Separately, the comment that says the top-up lookup returns null on missing or unparseable JSON currently sits just above another comment, for the payment providers, while `getTopUpConfiguration` itself is further down after an `editor.apply()` block. I'm moving the method directly under its own comment so the null contract is attached to it. Its behaviour stays the same: it reads "topUpConfiguration", parses with Gson, and returns null on any exception.

A test should set the flag through `showChristMas(true)`, reload the config, and check that `forceShowChristMas` is still true. It should also check that a clean preferences file yields false.